The datasource-operation factory is needlessly verbose. Each create method, including the private proxy one that takes an `IIdentity`, spells out the full package path of its implementation class. It then stores the new object in a local variable only to return it on the next line. This makes the class hard to read and review, and it hides the one thing each method does. I want these factory methods to read as plain one-line constructions. Behaviour must stay exactly the same: the same implementation classes, the same constructors, the same return types.

Today each factory method, such as `createFixedShiftState`, `createCharacterDelimitedParseStrategy`, `createFixedWidthParseStrategy` and `createFlatByteParseDataSourceOperation`, declares a local of the interface type. It assigns to it a new instance built with a fully qualified name under `com.valmeto.metadata.flatbyte.parse.datasourceoperation.impl`, then returns that local. The private `createFlatByteParseDataSourceOperationProxy` does the same but passes the `IIdentity` to the constructor. Nothing is wrong functionally. The noise comes from the qualified names and the throwaway variables, and since these methods are marked `@generated`, the pattern probably comes from the generator template.

I plan to have each method return the constructor call directly and use the simple class names. I could keep the locals and only shorten the names, but the locals add nothing: there is no logging, no setup and no cast between creation and return. I could also keep the qualified names and drop only the locals, but the qualified names are the main cause of the unreadable lines.

Using simple names means `FixedShiftStateImpl`, `CharacterDelimitedParseStrategyImpl`, `FixedWidthParseStrategyImpl` and `FlatByteParseDataSourceOperationImpl` must resolve in this file. That means imports from the impl package, or the factory already sitting in that package, and I need to confirm which applies. I also need to check that no other type with one of those simple names is already imported here, because that would turn the change into a compile error or an ambiguity. If the generator template produces this shape, it probably needs the same edit, or the next regeneration will bring the verbose form back.

A test should pin down that each create method returns an instance of its matching implementation class and that every call returns a fresh object. It should also check that the proxy path still goes through the identity-taking constructor, so the resulting `FlatByteParseDataSourceOperation` carries the identity it was given.